The compose helpers file behind the map layer sheet and the visit detail card does not compile. Several of its references point at types and members that are not reachable or do not resolve: the column alignment element, the month selection type, the coroutine scope alias, the scroll axis type, the shared factory's type, the title's font weight, the grid cell and padding builders. Two click handlers and one restart callback also have types the Compose APIs reject. I want the file to build against the real Compose and project types, with the sheet looking and behaving exactly as it does now.

Today `ComposeHelpers` lays out the map layer sheet. It shows a bold "Map Layer" title and a "Please choose one for layer" line. Below those are two clickable labels, "Total Visited (Weeks & Months)" and "Potential (High, Medium, & Low)", and then a fixed three-column month grid passed to `y.c_2.c`. The file also restarts the visit detail card through `VisitDetailCardWrapper`. Several of the names it relies on do not resolve. `androidx.compose.foundation.layout.HorizontalAlignElement` is internal to Kotlin callers. `common.MonthSelection`, `ka.d_2`, `w0.h_2` and `g0.f` point at nothing usable. `D0.A_2.D`, `z.a_2(3)` and `x.I(...)` are opaque helpers with no matching definition. So the file cannot build at all.

For alignment I plan to go through Java. `ColumnScopeInstance` is internal in Kotlin but public from Java, so a small Java class in `app.ui.compose2` can expose a static `HorizontalAlignElement(alignment)` that returns `Modifier.align(alignment)` in column scope. Importing that under the same simple name leaves the call sites untouched. The other odd names get the same import-alias treatment. `MonthSelection` becomes an alias for `app.profile.MonthAndYear`, which is the type the grid content in `n6.h_2` and the restart lambda in `H.i2_2` already take. `d_2` aliases `CoroutineScope`, and `h_2` aliases `ScrollAxisRange`. Aliasing instead of renaming every usage keeps this change narrow and avoids rippling edits through a very large file. The `sharedFactory` field simply gets its real type, `ImageVector?`.

Where an opaque helper only builds a standard value, I will write the Compose API directly. The title's weight becomes `FontWeight.Bold`. The grid columns become `GridCells.Fixed(3)`, which matches the comment saying the month grid has three columns. The padding becomes `PaddingValues(start, top, end, bottom)`, with `spacingMedium` horizontally and zero vertically. That assumes the old `x.I` took its arguments in the same start, top, end, bottom order. Given how the arguments are placed, that is probably true, but it is worth a check. `spacingMedium` and `noPadding` are plain floats here, so each one needs wrapping in `Dp`. `y.c_2.c` now takes a real `GridCells` and a nullable `PaddingValues` and forwards them to `LazyVerticalGrid`, so these values reach the grid as they are.

The casts also need tightening. `V5.f` implements `Function0<Unit>`, but the label click handlers are cast to `Function0<*>`. The clickable modifier builder `androidx.compose.foundation.a_2.d` wants `() -> Unit`, so the cast should be `Function0<Unit>`. In the same way, `updateScope` requires `(Composer, Int) -> Unit`. The `VisitDetailCardWrapper` instance is therefore cast to `Function2<Composer, Int, Unit>`. If that class really implements the interface, the cast always succeeds. If it does not, the failure shows up at the first composition, so its declaration still needs a look.

I also have to confirm the edge cases hold. When six months are selected, the grid still renders, and no month is shown as primary, because `n6.h_2` treats the `disabled` flag that way. The labels set `showPotential` to false for kind 8 and true for kind 9, and then call `onDataOptionsSelected`. The aliased `MonthSelection` must be equality-comparable with the months from `RecentMonthsKt`, or the selected highlight would never match.

A test should first pin down that the file compiles. Beyond that, a Compose UI test on the sheet should check four things. The title renders in bold. The grid lays out three columns with horizontal padding only. Tapping each label flips `showPotential` correctly and fires the callback. Recomposing the visit detail card through its restart scope does not throw.